Several controls on the medication prescribing screen do the wrong thing. Tapping the consultation-fee row, or trying to submit without a valid fee, does not open the consultation-fee editor. Typing a day or times count for the gaofang (paste) preparation clears the herb selection instead of recalculating daily usage. Tapping "edit herbs" closes the page instead of submitting the herbal recipe. The gaofang and chengpin count fields also decide whether to react based on the wrong data. Each control should do what its label promises, so doctors can set fees and quantities without losing their work.

Right now the click listener on `rlConsulta`, the else branch of the submit handler, and the zero-fee tap handler all call `onRecipeChanged()`. That treats a tap on the fee area as a recipe edit. It never gives the doctor the fee editor. The intended action is `showConsultationFeeDialog()`, which probably already exists in this class. I'll route all three paths to it. In the tap handler, the comment says the editor opens only when the fee is zero or below. The check currently reads `getConsultationFee()`, but the value this screen keeps for that decision is the `consultationThreshold` field. I'll compare against that so the `<= 0.0` rule uses the same number as the rest of the flow. How the two values can differ is unclear and still needs a look.

The gaofang quantity watcher and the gaofang times-count path both call `clearHerbSelection()` right after storing the new count. That wipes what the doctor picked the moment they type a number. The day-use figure that depends on the count is never recalculated. The fix is to call `updateDayUse()` in both places, keeping the log line and `callRefreshFreightState()` after it. `rlEditHerbs` has a similar mix-up: it calls `onPageClosed()`, which leaves the screen, where the button should call `submitMedicineRecipe()`.

The guards on the gaofang, chengpin day-count and chengpin times watchers check `getGaofangInfo()`, `getChengpinInfo()` and `getChengpinTimes()`. The gaofang body then dereferences `viewModel.getOtherLiveData().getValue()` to call `setDayCountGaoFang`. A non-null gaofang info object does not guarantee that value is non-null. The guard should test the object the body actually uses. I'll make all three guards check `viewModel.getOtherLiveData().getValue() != null`. The chengpin bodies only refresh freight, but they should share the same guard so the three watchers agree on when the form's data is ready. I'm not adding a separate null check on each helper, because the LiveData value is the real precondition.

The rest of each condition stays as it is. The section must be `VISIBLE` and the field must have focus, so text set from code on an unfocused field is still ignored. An empty trimmed string still leaves the stored count alone and skips the freight refresh. In the times-count path, `editBean` may be null; the existing null check before `setTimesCountGaoFang` remains, and `updateDayUse()` runs either way, as `clearHerbSelection()` did before. I should also check that `updateDayUse()` is fine to call during a text-change callback without re-triggering the same watcher.

Tests should pin down these behaviours. Tapping the consultation row opens the fee dialog. Tapping the fee area when the threshold is positive does nothing, and when it is zero or negative opens the dialog. Submitting with an invalid fee opens the dialog instead of changing the recipe. Typing a gaofang count into the focused, visible field stores it, keeps the herb selection, and updates day use. Clearing that field or setting it programmatically changes nothing. When the LiveData value is null, editing any of the three fields does not crash and does not refresh freight. Tapping edit herbs submits the recipe and leaves the page open.